MeasurementClient is hard to read and maintain because it extends a base class named k_2 and overrides methods named O1, P1 and m1. These names say nothing about what the class is or what each call does. It should read as an implementation of the AdServices MeasurementManager abstraction, with overrides named for registering a source, registering a trigger and getting the measurement API status, so reviewers and callers can follow it.

Today MeasurementClient extends k_2, imported from kotlin.jvm.internal, and overrides three suspend functions. O1(uri, inputEvent) registers an attribution source. P1(uri) registers a trigger. m1() returns an Int status by wrapping manager.getMeasurementApiStatus in suspendCancellableCoroutine. The KDoc already says what each one does, so the names are the only problem. Where k_2 comes from is unclear, and inside a class that wraps the platform MeasurementManager it reads as meaningless. The class should extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager, and the overrides should become registerSource, registerTrigger and getMeasurementApiStatus. I fully qualify the superclass because the simple name MeasurementManager already refers to the platform type held in manager. A plain import would clash with it, and an import alias would hide which class is the parent.

The bodies stay as they are. That includes the missing cancellation handler that the comments point out, and the CallbackExecutor(2) passed to the status call. This is a rename only. The related loader file gets the same cleanup, so any callers of O1, P1 or m1 elsewhere probably need updating too, and I still need to check them. A test should confirm that each renamed method actually overrides its counterpart on the androidx base class, which compilation already enforces. It should also confirm that getMeasurementApiStatus still resumes with the Int the platform callback delivers.